The player's queue timeline does not yet follow the same order rules as the UI's player snapshot. With shuffle on, skipping next or previous should step through the shuffled order, stop at the ends when repeat is off, and wrap only on repeat all, while repeat one stays on the current item. Without this, what the player plays next can disagree with what the UI shows as previous or next.

Right now ConfigHolder, the timeline base that PlayerControl and PendingState hold and PlaylistTimeline extends, declares nothing, so there is no shared notion of window count, periods or play order. The UI snapshot, PlayerState, already resolves the previous item through the shuffle order and wraps only on repeat all, and its test checks that. I want the timeline to answer the same questions. I give the base the abstract window and period accessors plus linear defaults: an empty timeline's first and last index are -1; next and previous return the same index for repeat mode 1, return -1 past an end for mode 0, and wrap to the other end only for mode 2. PlaylistTimeline then has to apply its shuffle order whenever shuffle is true, and keep the linear order when it is false.

The test should build a three-item PlaylistTimeline with shuffle order 2, 0, 1 and check both ends. Next from 2 is 0; next from 1, the last in the shuffle, is -1 with repeat off but wraps to 2 with repeat all; previous from 2, the first, wraps to 1 with repeat all. With shuffle off, next from 1 is 2. It should also check that a period uid, 11, maps back to index 1.